NoteBean's note-time field is getting a clearer name across the project. The note loader still reads it under the old name, so it will stop building. It must keep saving the first note's time as the paging key (sortKey or filterKey) as it does today.

In two places NoteLoader2 does the same thing. It merges the fetched notes through sessionManager.mergeNoteInfo, reads sortTime from the first NoteBean in localArrayList, and stores it as a string. The tab-1 branch saves it as activity.sortKey and the other online branch saves it as activity.filterKey. NoteBean now keeps that value in a field named timestamp. A NoteBean parcel test sets note.timestamp and expects getPostTime to return it after a round trip. So the fix here is a direct rename of the read in both places.

I could leave a sortTime alias in NoteBean instead. I won't, because two fields for one value could drift apart when a bean is parcelled or merged. Nothing else about the paging-key logic changes. An empty page still makes get(0) throw, and the existing catch ends the run before any update. Other readers of sortTime across the project still need a look so they compile against the new name.